The SMS authentication code screen no longer fits with the rest of the account flow. It extends the plain Fragment rather than the shared Hilt base fragment that its sibling screens are moving to. Its analytics call still reads an objectName argument where the arguments now carry a ticket name. The screen should share the common base, let its Compose content reach the view model, and log the ticket name.

Right now SMSAuthCodeFragment extends androidx Fragment and holds AuthCodeViewModel as a private property. The sms_complete_result_key branch logs the tourist pass authentication event with viewModel.args.objectName, and a null becomes an empty string. The neighbouring screens are moving onto app.di2.HiltBaseFragment, so this one should too. The screen content is probably going to live in an extension composable on SMSAuthCodeFragment, which reads viewModel.uiStateFlow and viewModel.args. A private property can't be reached from that file, so I'm widening it to internal. That keeps it visible inside the module only, not public. CountryCodeSelectFragment gets the same treatment. I'm keeping @AndroidEntryPoint here, since I'm not sure the base class handles injection for this screen by itself.

The args field has been renamed to ticketName, so the analytics parameter and its comment need to change to match. The null case stays the same: orEmpty still logs "". A test should confirm that, under sms_complete_result_key, the event's params1 equals the ticket name, and that it is the empty string when the ticket name is null. The other result key should still log TWOSTEP_AUTHENTICATION_INPUT.